The uvoice request classes, including the works-synth signature request, still build on the old polling request base and the framework HTTP package. The shared request layer and the HTTP types now live in new places with a different contract for building the request body. Every request needs to be moved onto the current base so the module compiles and keeps sending the same parameters.

Today WorksSynthSignRequest extends PollingRequest and imports HttpCallback, HttpResponse2 and HttpResponseParser from com.iflytek.framework.http. It overrides getContent(), which puts synth_text_hash_code into a RequestParams and serializes it with RequestContentBuilder.build. The base request and the content builder are being replaced. The new base is BaseRequest, which calls createBody() to get the payload. The HTTP types now come from com.iflytek.network.http, and serialization goes through ParamBuilder.toJsonBody. So the class would stop compiling, or stop overriding anything, unless it follows. I'm keeping the migration mechanical and not reworking the request. The parameter key and the value stay the same, and only the base class, the HTTP imports, the hook name and the serializer call change. RequestParams still comes from com.iflytek.domain.http.

Sibling requests need the same treatment. That includes the video works detail, save and image-save requests, the synth add request and the offline return request. The image save request also renames attachFiles/multipartEntity to onBeforeBuild/multipart. The offline return request swaps BaseResponseParser for ResponseParser. This file's own createParser body is unchanged and probably still fine, but it needs a look. A test should check that createBody() yields the same payload, with synth_text_hash_code set, as the old getContent() did. That includes a null hash code.